Several game tests each keep their own private copy of a helper that asserts a player was shown a given chat message. Most copies take a Component, but the Regular City journey test's copy takes a bare translation key string, so the same check has two shapes across the suite. These copies can drift apart, and any fix to how received messages are matched has to be repeated in each test class. I want a single shared way for tests to assert a player received a message, taking the expected Component. The Regular City journey test should use it with identical behaviour.

Right now RegularCityJourneyTest has a private assertReceived(ServerPlayer, String key). It builds Component.m_237115_(key), takes its rendered string, and checks whether any entry in player.receivedMessages renders to the same text. The failure message is the key. GateJobCommandsTest, GateAnchorCommandsTest and FloorThreeTransferTest each have a private assertReceived(ServerPlayer, Component) with the same body. The only difference there is that they take a Component, and the failure message is the rendered text.

I want one public static helper in the test sources, in the root package next to the others, taking a ServerPlayer and a Component. The Component form is the one to standardise on. The command tests need translated components with arguments, such as the locate "none" message with 192, and a string-key form can't express that. I won't keep the string overload. The Regular City call sites can wrap their keys in Component.m_237115_ themselves, which keeps one signature and makes every call read the same.

Each test class then imports the helper statically and drops its own copy. In FloorThreeTransferTest I need to be careful the removal doesn't disturb the neighbouring helpers like tickUntil. After that, the Component and ServerPlayer imports in some of these classes may no longer be used. That still needs a look, and unused ones should be cleaned up where the compiler or style checks would complain. The matching rule stays the same: rendered strings compared with equals, with anyMatch over everything received.

There is one small behaviour shift for the Regular City test. On failure it now reports the rendered text instead of the raw key. That is fine, and probably clearer in most cases. No new test is needed. The existing journey and command tests exercise the shared helper, and they should pass unchanged. That proves the three Regular City messages (arrived, headon.confirm, powers_unlocked) and the gate messages are still matched the way they were before.